The junk scan's result class is still named JunkScanResult2. The "2" says nothing and suggests a first version exists beside it, so readers and callers are misled. Give it the plain name. Keep its behaviour, and keep every caller and test compiling and passing.

JunkScanResult2 is the type that JunkScan collects into. Callers read it back through ScanManager.getScanResult, casting it or checking it with instanceof. That happens in ClassifyActivity, ScanningFragment, DeepCleanScanFragment and HomeDetainManager, and with ids 4 and 6 in places. The suffix carries no meaning, so I am renaming the class itself to JunkScanResult rather than adding a subclass or alias that would keep both names alive. The fields, the constructor taking an ApkScanResult and the type constants stay as they are. Only the name changes.

Everything that names the type has to follow. That means imports, generic parameters on ScanCollector, the instanceof checks and casts, and the comments that mention the class name. In this test class, the Held collector's field, its constructor call and the getResult return type switch over, and SilverActivityTest's EndlessScan needs the same edits, while JunkScanTest needs its helper return types and its cast changed. I still need to search the project for leftover references, including reflection or string uses. The existing tests serve as the check, and no new assertion is needed for a rename.